Location lookups never unregister their update listeners after waiting. The fused-provider callback and the LocationManager listener keep receiving updates and draining battery. A CN address with no admin area also crashes the country-code check. Lookups should stop listening once they finish, and a missing admin area should return the plain country code instead of failing.

Both lookup paths follow the same pattern. They request location updates, either with mLocationCallback on mFusedLocationProviderClient or with locationListenerCompat on the LocationManager lm. Then they block on counter.await(timeoutSeconds, TimeUnit.SECONDS) and use whatever location came in. Nothing removes the registration afterwards, so updates keep arriving on the main looper for as long as the process lives. Each call adds another live listener. My fix is to remove the updates right after the await, through mFusedLocationProviderClient.removeLocationUpdates and LocationManagerCompat.removeUpdates. The removal has to run whether the await returns because of the latch or because of the timeout. Placing it straight after the await covers both cases. A try/finally would be stronger if requestLocationUpdates could throw, but probably isn't needed here.

In the country-code logic, address.adminArea is read with .contains when the country is CN, and Geocoder can return a null adminArea. I return address.countryCode in that case, which matches what a non-HK, non-Macau, non-Taiwan CN address would get. Tests should check that both listeners are removed after a timeout and that a CN address with a null admin area gives back "CN".